The settings class stores the last-viewed time for each shop order state (waiting for payment, waiting for delivery, finished, refund) behind accessors named getTimestamp1 through getTimestamp4 and their setters. The numbers say nothing about which order state each one tracks. A reader has to open the method and look up the MainConstants key to tell which is which. That makes mix-ups easy in the shop screen, where each order tab records a time and the shop info request sends it back. The accessors should say what they track, and the stored values should not change.

Today each numbered getter reads a long from one MainConstants key, returning 0 when nothing is stored, and its setter writes to that same key. getTimestamp1 and setTimestamp1 map to lastShopOrderWaitPayTime, 2 to lastShopOrderWaitDeliverTime, 3 to lastShopOrderFinishTime, and 4 to lastShopOrderrefundTime. The only link between a number and an order state is the key inside the body. A comment in getTimestamp1 already warns that each getter and setter pair must use the same key, and opaque names make that rule harder to check.

I will rename each pair after its key, for example getLastShopOrderWaitPayTime and getLastShopOrderRefundTime. For the refund pair I use a normal capital R even though the constant is spelled lastShopOrderrefundTime. The UserInfoParam setter has the same lowercase spelling, but I am leaving that and the constant alone so storage and the request payload stay as they are. I also rename the setter parameter from the capitalized Timestamp to time. This is a rename and nothing more. Keys, defaults and storage calls stay identical, so values already saved on devices still read back correctly. getTimestamp5 belongs to a separate concern that I have not traced, so I am leaving it alone.

ShopFragment is the known caller. Its refresh path passes the four getters into UserInfoParam for the shop/info.json request, and the order tab click handlers call the setters with getTimestamp5 plus the current time. All of those calls must switch to the new names. The comment there that still says "timestamp1" should be reworded. I also still need to search the project for any other use of the old names before deleting them. A test should pin down that each renamed setter and getter round-trips through its own key, that the getters return 0 when unset, and that a value written under the old key reads back under the new getter.